The prism diagram decides what to highlight from a focus value typed by a loosely named, general-purpose enum, GeometryQuantity. That name says nothing about which shape it belongs to. Sibling diagrams have the same problem with equally vague enums, one of them called ExprChecks. It is hard to tell which constants go with which view, and easy to pass an ordinal from the wrong set. The prism view should take its focus from an enum clearly scoped to solid-figure parameters. Every existing highlight (area, volume, diagonals, angles, heights) must still look exactly as it does now.

Today PrismDiagramView keeps a private variableType field of type GeometryQuantity. setFocusVariableType sets it by indexing GeometryQuantity.values() with the ordinal it receives, then calls invalidate(). The drawing code branches on that field. Area and Volume fill and highlight the front rectangle. Every other value draws the top path dashed and stroked, then adds its own highlight. FaceArea fills the front face. BaseArea redraws the front face thin, highlights its bottom edge and fills the base path. BasePerimeter only highlights the base path. The diagonal-and-angle variants draw arcs labelled γ, δ and β and the d₂ label. FaceDiagonal, SpaceDiagonal, SideLength, Height and BaseHeight each emphasise one path.

The problem is the type, not the geometry. GeometryQuantity is a catch-all name, and it is not obvious that it describes prism parameters. The other diagram views are moving the same way in this round of work. SolidDimensionView goes from ExprChecks to RotationalSolidParameter. TriangleView2 and TrapezoidDiagramView2 go from FigureVariable to QuadrilateralProperty. For the prism I am switching to SolidParameter, so the enum name says what family of values the view understands. The alternative would be to keep GeometryQuantity and add comments, or to have several views share one big enum. But every view indexes values() by a raw ordinal, and a shared or vague enum makes mixing up the sets very easy. A per-shape-family type makes that mix-up visible at the call site.

I am keeping the logic untouched. Every comparison keeps the same constant name: Area, Volume, FaceArea, BaseArea, BasePerimeter, the four diagonal/angle combinations, FaceDiagonal, SpaceDiagonal, SideLength, Height and BaseHeight. Only the qualifying type changes. The import of app.triangle2.GeometryQuantity becomes app.triangle2.SolidParameter. I will also update the comment on setFocusVariableType so it names the type it actually indexes. That comment says an out-of-range ordinal throws ArrayIndexOutOfBoundsException, and that a null variableType matches no focus branch before the first call. Both stay true, because the lookup still goes through values() with no bounds check.

The real risk is ordinal alignment. setFocusVariableType takes an int, so the compiler cannot catch a mismatch. SolidParameter must declare its constants in the same order callers assume. Whoever computes the ordinal passed in also has to move to SolidParameter. If the ordinal comes from some other enum's ordinal(), the view will quietly highlight the wrong part. I still need to look at the callers and at how SolidParameter declares its constants. If SolidParameter is simply GeometryQuantity under a clearer name, that order is probably preserved. I also need to confirm whether GeometryQuantity is still referenced anywhere once the diagram views have moved off it.

The neighbouring views need the same treatment, and some of that work also touches trig types. TrapezoidDiagramView2 fixes its TrigFunction import to calc.expr.TrigFunction. TriangleView2 now declares its local as TrigFunction.Kind. Those are separate from the prism view, but they have to compile together. Inside this file, TrigFunction and MathUtils stay imported as before. The remaining unseen parts of the file that use them need a quick check to make sure nothing else still refers to the old enum.

For tests, I would pin down the ordinal-to-constant mapping. For each ordinal a caller passes, setFocusVariableType should leave variableType equal to the expected SolidParameter constant. An ordinal one past the end should still throw. A freshly built view should draw with no focus highlight. A rendering check for a few representative values would confirm the drawing is unchanged after the type switch. Good candidates are Area, BaseArea, FaceDiagonalAndHeightAngle and SpaceDiagonal.